YiAnFragment and ThemePopup post and match EventCenter events with bare integer codes (522, 531, 525). Nobody can tell what these numbers mean, and it is easy to mistype or reuse one. These call sites should refer to the shared named event codes so that each event's meaning is clear and every sender and receiver agrees on the value.

In YiAnFragment, onEventMainThread compares the incoming event code to the literal 522 and then calls setMessageCicle. onActivityResult posts new EventCenter(531) when request 9527 comes back with RESULT_OK. ThemePopup posts EventCenter(525, item) when a theme row is tapped. These numbers are defined nowhere near where they are used. The only clue to 531 is a comment. A receiver that is edited separately from its sender can drift apart without any error. I plan to import the constants holder C from module.study.utils and use C.CODE.CIRCLLE_MESSAGE_CHANGE, C.CODE.SUCCESS_FAYIAN and C.CODE.ADD_SELECT_THEME. That is better than adding new local constants in each class, which would just spread more copies of the same numbers.

The risk is a value mismatch. I still need to check that each C.CODE constant holds exactly 522, 531 and 525. Otherwise listeners elsewhere that still compare against the literal numbers will silently stop firing. Any other senders or receivers of these codes in the project should probably switch over too. A test should confirm that posting each constant reaches the matching handler, for example that setMessageCicle runs on the message-change event.